The sound settings composables no longer build against the rest of the app. Several types they refer to are now known by different names elsewhere: the layout-node companion, the coroutine context used to launch sound downloads, the bottom sheet state, the rectangle type returned for the text cursor, the transformed-text type, and some vector path commands. The reminder settings screen also needs a shared place to keep its timer icon so it is built only once. I want this file to compile again and behave exactly as before, and I want it to support that icon.

This file holds the static helpers for the sound settings screen. It brings up layout nodes and calls `ComposeUiNodes.companion.getClass()` first. It starts a sound download by calling `ComposeLambdas.launch` on the sound manager's scope with `EmptyContext.INSTANCE` and stores the job in `downloads` under `res.key`. It remembers a `ModalState` when the sheet dialog opens. It computes a 2 dp cursor as a `Rect`, taking the text's `TransformedText` and falling back to `Rect.ZERO` when there is no layout. It also builds the twilight icon's paths from `PathClose`, `PathRelativeCurveTo` and `PathQuadTo`. All of these names have to match types that actually exist in the project, and they no longer do.

The files around this one point the same way. The new prayer-status repository imports `kotlin.coroutines.EmptyCoroutineContext`, and the support screens now use `Role` and `FaqItem` where they used `ClickRole` and `FaqEntry`. So the cause is a set of renames made elsewhere, not a logic bug here. I'll switch the references: `RowItemScope.companion`, `EmptyCoroutineContext.INSTANCE`, `SheetState` as the type of what `rememberSheetState` returns, `ParagraphParams` for the cursor rectangle and its `ZERO`, and `RelativeCurveTo` for the relative curve. The transformed-text parameter, the close command and the quad command go under the names `yw2`, `ru1` and `xu1`. Those names are unclear to me, but they are what the project declares, and I'll confirm the fields I touch (`offsetMapping`, `INSTANCE`, and the four-float constructor) still exist on them.

I could instead keep the old names alive as thin aliases. The component library does this for functions, where `SettingsRow` just forwards to `ListItemRow`. For types, though, an alias class would not be the type that `getCursorRect` or `rememberSheetState` returns, so I'd end up with casts or wrappers. Renaming the references keeps the behaviour identical and leaves nothing parallel to maintain.

Behaviour has to stay exactly the same. In `cursorRect`, the left/right math for right-to-left and left-to-right text does not change. The comment's example of thickness 4 giving left 66 and right 70 should still hold. The fallback when `layoutResult` is null still starts from the zero rectangle with top and bottom taken from it. The download launch keeps the same scope, start argument `2` and `SuspendTask2` with tag `3`. Because `EmptyCoroutineContext` adds nothing to the scope's context, the job inherits the scope as before. The twilight icon still reuses one close command for both the ray and the sun paths, and it is still cached in `wbTwilightIcon`.

I'm also adding a static `timerIcon` field next to the other cached icons, for the reminder settings content to fill the first time it builds the Outlined.Timer vector. It follows the same lazy pattern as `wbTwilightIcon`. Any code that calls `cursorRect` now receives the new rectangle type, so those call sites probably need checking. The reminder settings code has to read and write the new field. `SettingsRow` has to exist in the component library so the sound option row can call it under that name.

Testing starts with the module compiling cleanly. Past that, a unit test of `cursorRect` should cover both directions against the documented numbers, and should check that a null layout yields a cursor anchored at zero. The timer and twilight icons should each be built once and returned from the cache on later calls. Starting a download should record the job under the resource key.